When a page inside a popup opens another popup, the new popup's close button does nothing, so the user is stuck with a dialog they cannot dismiss. Nested popups should close from their own close button just as a top-level popup does.

Each popup in MainActivity is a dialog kept in popupDialog, and its dismiss listener destroys the popup's WebView and sets popupDialog to null. When a second popup opens from the first, the first dialog is dismissed and the second becomes popupDialog. The first dialog's dismiss listener probably runs only after the second has been stored, so it clears popupDialog even though that field now holds the second dialog. The close button probably acts through popupDialog, so with the field null the click does nothing. The fix is for the listener to clear popupDialog only when it still refers to that listener's own dialog, using an identity check. Destroying the popup's own WebView stays unconditional, since that WebView belongs to the closing dialog.

The test opens a popup from the main WebView and a second popup from the first. It lets both load a URL, then idles the looper so the delayed dismiss runs. It checks that the first dialog is closed and the second is showing. It then clicks the ImageButton at index 1 in the second WebView's parent and checks that the second dialog is no longer showing.